The shared upload run for album and note media has to decide, for each item, whether to download a remote original or compress a local one before sending it. It also needs the item's original path for any media type. ResultMedia carries neither. Each uploader should not have to work these out separately.

ResultMedia already holds runtime-only state marked @Ignore, such as isDeleteMedia and percentUpload, next to stored paths: videoOriginPath, imageOriginPath and fileTmpPath. The new shared presenter's execute() downloads a remote original first and compresses a local video first. UploadNoteTask's getMediaList says it marks local items for compression and remote ones for download. So the item itself needs two @Ignore booleans that say which preparation applies, and they must default to false. I also add a computed mediaOriginPath that picks videoOriginPath for VIDEO, imageOriginPath for IMAGE and fileTmpPath otherwise. That way callers stop repeating the same when over type.

The path must be a getter-only val with no backing field, so the persistence layer probably won't try to store it. That still needs a look for this Realm-style entity. The album task probably has to set the same flags. A test should check that mediaOriginPath follows type, including the file fallback and null paths.